When a fetch gets a 200 response but reading the body fails or stalls, the helper either hangs with no read timeout or quietly returns null, and the caller counts that as success. Such failures should surface as errors and be retried like other transient failures.

Right now the retry loop calls fetchOnce and returns whatever it gives back. Inside fetchOnce, an exception or OutOfMemoryError while reading a 200 body is only printed, so the method falls through and returns null. The comment in the loop even says this counts as success and is never retried. The connection also sets only a connect timeout of 6000, so a server that accepts the connection and then stops sending can block the read forever. The retries never get a chance to run.

I'm setting a read timeout of 6000 to match the connect timeout. Both catch blocks will throw HttpException(12), so the existing catch in the loop handles it and tryCount drives the retries. I'm reusing the HttpException path because the loop already inspects those. A separate null check in the loop would copy that logic. I still need to check how the loop's handling of the exception message treats code 12, and whether callers expect null. Tests should cover a stalled body and a broken body on a 200, and check that both are retried and then fail once the retries run out.